The view-binding classes spell out every view id with the fully qualified resource class, it.riciclario.app.R.id, which is verbose and ties the bind code to that package name. The bind code should refer to the ids through the plain R class so it reads cleanly and stays consistent across binding classes.

Right now the bind method in ActivityUserCategoryBinding looks up header, rvUserCategory and tvCity by assigning id from it.riciclario.app.R.id before each ViewBindings.findChildViewById call. ActivityLoginBinding follows the same pattern for its buttons and text fields, and probably other binding classes do too. The lookup logic is fine. It walks the views in order, breaks out of the missingId block on the first null, and keeps that id for the error. What bothers me is only the qualified spelling. I'll switch every such reference to R.id, keeping the order, types, null checks and the HeaderLayoutBinding.bind call as they are.

For that to compile, each file needs R to resolve to the app's resource class, either through its package or an import. I still need to check that in each file I touch. The resolved ids don't change, so behaviour stays the same. A useful test inflates each layout and binds it, so a wrong R resolution shows up as a build failure or a missing-view exception.